The floating center view is out of step with the floating-window base class it extends, which now uses different names for its docked-side query and its margin-animation step. The view should compile against that API again, and its edge-shrinking method should be called shrinkToEdge so callers can see what it does.

Right now `showHalfState` makes `windowView` and `halfLayout` visible and hides `fullLayout`. In two places the view calls `setMargin(0)` and then `showWithAnimation()` to animate the margin into place. One is after the scale-down to 0.8, the other after `show()` when `animate` is true. `getAnchorPoint` switches on `getDockSide()`, where case 0 is the top edge and anchors at half the width with y = 0. The base class probably now exposes these as `applyMargin` and `getDockedSide`, so the view has to follow. I'll update the call sites directly rather than adding alias methods in the subclass, which would leave two names for one thing. I'll also rename `showHalfState` to `shrinkToEdge`, because it describes collapsing to the edge, not just toggling a state.

Every external caller of `showHalfState` has to switch to the new name, so I need to search the project for them. I should also confirm that `applyMargin` still animates the margin after `setMargin(0)` the same way the old call did. A test should check the layout visibilities after `shrinkToEdge`, and the anchor point for the top dock side.